TextDrawer.draw uses terse, cryptic parameter names (sp, wW, wH). That makes the method hard to read next to the rest of the rendering code, which is being tidied up the same way. The parameters should get self-explanatory names. Drawing behaviour must stay exactly the same.

TextDrawer.draw takes a SpriteBatch named sp and the window dimensions as wW and wH. It sets the font colour and scale, measures the value width after scaling, and computes a centring shift against the scaled sample width. It then draws at the window centre plus the scaled margins. The abbreviations force a reader to guess what they mean, and the explanatory comment repeats "wW / 2". Elsewhere, similar cleanups are happening: "dws" becomes "state" in WallpaperState, and hours becomes angle in Barrel. So I'm renaming these to batch, windowWidth and windowHeight, and updating the comment to match.

This is a pure rename of local parameters. Callers pass arguments by position, so no call sites change. The integer division windowWidth / 2 and windowHeight / 2 stays exactly as it is, and so does the order of setScale before getBounds. I'm deliberately not touching the odd-width rounding or the arithmetic. A test only needs to confirm the drawn x/y coordinates are identical for given inputs, for example width 1080 with margin 20 at scale 1.5.